The dispatcher classes that serve as one-argument callbacks each implement a project-local interface, but they disagree on the method name: one uses apply, another execute, another configure. Their "no value" results are also spread across several local singletons, such as EmptyResult, UnitValue and UnitResult, where Kotlin code expects kotlin.Unit. Because of this, these callbacks can't be handed straight to Kotlin-facing code that expects a single-method function returning Unit. The wanted outcome is that every such dispatcher implements the common callback contract through invoke and returns Unit.INSTANCE for side-effect-only branches. Branch behaviour itself must not change.

TaskDispatcher2 is a single class whose int kind picks one of many unrelated actions. These include Lottie colour setup, survey card dialogs, subscription wiring and a series of SQL migration steps. It implements Invokable and does its work in apply(Object). Every branch that only causes side effects returns EmptyResult.INSTANCE. Related classes do the same with different names. TaskDispatcher3 overrides execute, IconPackDialog overrides configure, and the others return UnitValue or UnitResult. The two-argument ViewActionHandler2 uses apply(first, second). So there is no single method a caller can rely on, and the "nothing" value is not the one Kotlin uses.

The root problem is that the callback abstraction was never unified with Kotlin's function types. I want these classes to implement Callback, with the single entry point named invoke. Side-effect branches should return kotlin.Unit.INSTANCE, so that a Kotlin caller treating the object as a function to Unit gets the real Unit singleton. If I kept a local EmptyResult and mapped it at call sites, every caller would need an adapter, and any identity comparison against Unit would quietly fail. Returning Unit directly removes that whole class of mismatch.

For this file the work is mechanical but wide. I need to add the import for kotlin.Unit and switch the implemented interface to Callback. I also rename apply to invoke, keeping the @Override, so the compiler confirms it matches the interface method. Then I replace every EmptyResult.INSTANCE return with Unit.INSTANCE. The class comment names the interface and the doc on the method names the empty result, so both need updating too. The branches that return real values stay untouched: the drawable from context, cardData.header, and the possibly-null cast of Candidate in case 18. The try/catch that rethrows any Throwable unchanged also stays as it is. The default branch still handles every kind above 28 as the Widget alignment migration, and its two UPDATE statements keep their order. Reversing them would move rows from 2 to 1 and then on to 0.

The edge cases are about completeness. If a single EmptyResult return is missed, some kind value would hand back a different object than the others, and callers would break only for that branch. The SQL migration kinds, 24 through 28, run once per database upgrade, so a wrong return there would be easy to overlook. I will search the file for any remaining EmptyResult after editing.

Other classes have to move in the same step, or the build breaks. TaskDispatcher3, IconPackDialog, IntentActionHandler and ActionDispatcher2 all switch to Callback, invoke and Unit, and ViewActionHandler2 renames apply to invoke on its BinaryFunction. Anywhere that calls .apply on a TaskDispatcher2 or holds it as an Invokable still needs a look, and so do any arrays typed as Invokable[]. Whether the old Invokable and EmptyResult types can be deleted depends on remaining users, which I still need to check.

A test should build TaskDispatcher2 with a few kinds and call invoke with a matching argument. Side-effect kinds, for example the SqlDb-based kinds 24, 25 and 26 with a mock that records execSql, should return exactly the same object as Unit.INSTANCE. Value kinds should still return their value. A kind above 28 should run the two alignment updates in order. A mismatched argument type should still raise ClassCastException unwrapped.